Every tournament list, for both the men's and the women's champions, fetches its web feed on the UI thread while the screen is being created. On a slow or stalled network the screen stays blank and can freeze until the fetch returns, even though the bundled rows are already on hand. Each of the eight lists should show its bundled rows at once. When the feed answers, its newer rows should appear at the top, ahead of the bundled ones, in the same order as today. A test should cover all eight lists, not just the Wimbledon men's list.

Today each list activity's onCreate calls initDataFromWeb, which calls WebXmlReader.parseChampionsData(endpoint) directly on the UI thread. It appends each web row to `list` and optionally commits it to preferences. The web rows end up ahead of the bundled rows only because `list` is created and filled from the web before the bundled XML is parsed. The current test builds only WimbledonActivity against a local FeedServer and expects 7 rows, 2013 down to 2007. Because the fetch is synchronous, that test can never notice that the UI thread waits on the network.

My plan is to move the fetch onto a plain background thread and post the result back with runOnUiThread. On the UI thread, each web row goes in with `rows.add(i, hashMap)`, so the web rows land in front of the bundled rows that are by then already in the list. The preference writes happen there too, and then notifyDataSetChanged is called on the SimpleAdapter. I capture `list` as a final local so the runnables can reach it. I keep the existing behaviour of printing and swallowing exceptions, and of adding nothing for a null or empty result. A background thread plus runOnUiThread matches the code's existing plain-Java style better than adding an executor or loader. The same edit goes into all eight activities, and the comments that say rows are "appended" should say "added".

One edge case still needs a look: the activity may be finishing when the post arrives. Adapter notification on a dead activity is probably harmless, but I won't rely on that without checking.

The test has to prove two things. First, nothing blocks. The feed map's get waits on a CountDownLatch, bounded at 10 seconds, so a fetch left on the UI thread would stall setup. While the latch is held, each of the eight activities must report 5 rows right after setup. Second, after the latch is released, each adapter must reach 7 rows, with the years in order from 2013 to 2007, so the web rows come first. I derive the feed paths from the class names: ListActivity becomes _women, Activity becomes _men, and the result is lowercased. Waiting for the background thread and the posted runnable needs a helper on FeedServer, idleUntil, that idles the main looper until a condition holds.